The payment bind-action sources still pass type arguments to `BindActionSource`, for example `<ComParkingPaymentAction, Unit>`. That no longer matches how the base class is declared, so these classes do not fit the current API and probably fail to compile. They need to build again and keep mapping payment results to state as they do now.

Today `PayComParkingExternalBindActionSource` extends `BindActionSource<ComParkingPaymentAction, Unit>`. Its `mapToState` lambda relies on that generic parameter to infer the type of `paymentAction`. The many sibling sources being updated the same way, including ones with four type arguments, suggest `BindActionSource` is probably being used as a non-generic type now. Once the type arguments go, the compiler has nothing to infer the lambda parameter from. So I drop the type arguments and declare `paymentAction: Any?` explicitly, the way `bindAction` already names its parameter as `ConfirmPayComParkingAction`.

I considered keeping a typed parameter with a cast, but the `when` already narrows with `is ErrorComParkingPaymentAction` and falls back to `buildCommonError(details = "")`. `Any?` is therefore enough, and a null or unexpected value still reaches the fallback branch. The other payment, parking, fine and expand-option sources need the same edit. A test should confirm that an `ErrorComParkingPaymentAction` still maps to `toError()` and that anything else, including null, gives the common error.